The detail screen has several related faults. Reopening the reply or comment dialog makes text-change handling run more times with each open. A cached or downloaded detail response that cannot be parsed or decoded leaves a blank page, and a corrupt cached copy keeps coming back on later visits. Tapping the collect/praise action before the details have loaded crashes the app. While scrolling, list rows sometimes show another item's picture. The dialogs should react once per edit, bad data should lead to the error page, the tap should give a clear message, and each row should keep its own image.

Both dialogs are built lazily and kept. When `replyDialog` is null I create it, size its window and cache it. After that, on every open, I look up `replyInput`, request focus and attach a fresh `ReplyTextWatcher`. The comment path does the same: `commentInput` is set up inside a one-time block, but `CommentTextWatcher` is attached outside it on every open. Since the `EditText` instances live as long as the dialogs, the watchers pile up. After the dialog has been opened n times, every keystroke runs n watchers. That means repeated enabling or disabling of the send button and repeated per-keystroke side effects. The bug grows worse the longer the screen stays open.

The fix is to attach each watcher once, inside the block that builds the dialog or its input. I could instead keep a reference to the old watcher and remove it before adding a new one. That only matters if the watcher needs per-open state such as `position`. These watchers take only the activity. The per-open state lives in the click listeners (`ReplySendListener` gets `position`), and those are rebound on each open with `setOnClickListener`, which replaces the old one. So I move only the watcher and leave the click binding where it is. I update the comment above the reply dialog to say that the watcher is one-time and the click listeners are rebound. `SinglePicEditorActivity` has the same pattern with `DescriptionWatcher`, so I change it the same way.

When the detail response fails to parse, both the `JSONException` and `UnsupportedEncodingException` handlers are empty. The user gets no content and no error view. Worse, if the bad JSON came from the cache, it stays there and fails again on every visit. So the JSON handler removes the cache entry keyed by `detailCommand+movieId` and calls `showErrorState()`. The encoding handler only calls `showErrorState()`. A decoding failure probably comes from how the text is converted, not from corrupt stored content, so I leave the cache alone there. That deserves a second look if it turns out that cached bytes can be the cause.

In the click handler, after the network check, the code reads `movieInfo.collected` directly. If the details have not arrived yet, or failed to load (which the new error path makes more likely to be reachable), `movieInfo` is null and the tap crashes. I add a null check that shows "未获取到ID，请检查网络" and breaks out of the case, matching the toast-and-break style of the network check just above. Other places that read `movieInfo` probably need the same check and still need a look.

The picture adapter loads each page through `imageLoader` into a `SimpleTarget` and then sets the drawable on a row's `ImageView`. Rows are recycled. A slow load from an earlier binding can finish after the view has been rebound to another item, and then it overwrites the newer image. The view already carries a tag of `page.id + "_" + position`. I capture that string in a final local variable and make `onResourceReady` return early unless the view's current tag still equals it. Loading straight into the view would let the loader cancel the old request itself, but the code needs the `SimpleTarget` callback to call `activity.onImageLoaded`. The tag check keeps that behaviour with the least change. When a row is rebound to the same item at the same position, the tag matches and the image is still applied, which is correct.

Tests should check the following. After opening each dialog several times, one edit fires its watcher once and the send button still follows the trimmed-empty rule. A malformed cached response shows the error state and its cache entry is gone. Tapping praise before the details load shows the toast and does not crash. When the list scrolls quickly, a late image load does not replace a recycled row's image.